The converters route their buffer lift/lower calls through a mix of helper entry points: FfiConverterRustBuffer.FfiConverterHelpers and FfiConverter.FfiConverterHelper. These are inconsistent with each other and with the interface's own default implementations. The document file preview bridge converter should use the same default lift/lower path as the other converters, so there is a single code path to maintain.

Right now DocumentFilePreviewBridgeConverter does its lifting through FfiConverterRustBuffer.FfiConverterHelpers.liftFromRustBuffer, in both liftFromRustBuffer and liftBridge, and it lowers in lowerBridgeToBuffer through FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. The other converters I'm updating in this pass (the nullable boolean, the member-action intent, the seat block cause and so on) are all moving to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. So I'll point this class at DefaultImpls too and keep the existing casts to DocumentFilePreviewBridge. One thing to watch: the lowering name changes from lowerToRustBuffer to lowerIntoRustBuffer. I need to confirm that DefaultImpls really exposes that name and that its signature accepts this converter and the value.

I won't add a new helper of my own. The interface's default implementations are the canonical behaviour, and a fresh wrapper would just give us another path that could drift. Since the remaining converters go through the same switch, I should check whether anything else still refers to FfiConverterHelpers or FfiConverterHelper. A round-trip test is worth having. It should lower a DocumentFilePreviewBridge with lowerBridgeToBuffer, lift it back with liftBridge, and assert that the result equals the original. It should also check that liftFromRustBuffer returns the same value.